The message-rule helper that decides whether a user may chat in a given scene still looks up conversations and the chat-apply switch through older accessors. The rest of the messaging code is moving to a single conversation lookup on ConversationManager and to the app-level config on AppContext. The helper should follow, so that permission checks, the apply and deny dialogs, and the removal of request-chat contacts read the same conversation and the same switch as the other callers. If they do not, the helper may fail to build, or it may disagree with the rest of the app about when the apply flow is on.

MessageRuleHelper reads the chat-apply switch in three places: the permission result for a user, checkLocalMessageRule, and removeRequestChatContacts. Each one goes through AppContext.config.isWw270ChatApplyEnabled(). It also resolves a Conversation2 from a conversation id in three places: checkLocalMessageRule, showMessageApplyDialogByCid and showMessageDenyDialogByCid. Each calls ConversationManager.getInstance().getConversationItem(id). The other callers are settling on ConversationManager.getConversation. PersonalCardUserConvertCallback drops getConversationById for it, and ConversationManager's own isExternal already uses getConversation internally. So the helper is one of the spots still pointing at the old names.

The fix is a plain rename of call sites. getConversationItem becomes getConversation, and AppContext.config becomes AppContext.appConfig. I am not adding a local wrapper that keeps the old names alive. That would leave two ways to fetch a conversation, and the point is to have one lookup that every caller trusts. The branching itself stays the same. When the switch is off, the permission path still returns getChatPermissionResult(user, scene), and when it is on it returns 0. checkLocalMessageRule still chooses checkRuleByScene when the switch is on and checkRuleForScene when it is off. removeRequestChatContacts still calls doRemoveWw270 when the switch is on.

The null handling around the lookup has to hold. checkLocalMessageRule calls responseCallback.onResult(0) and logs when the item is null. Both dialog methods return early on null. I need to confirm that getConversation also returns null for an unknown id and does not throw. I also need to confirm that AppContext.appConfig carries the same isWw270ChatApplyEnabled value the old config did. If appConfig is only set up later in startup, the early checks could read a different value.

Other callers of getConversationItem and AppContext.config probably exist elsewhere and need the same treatment before the old accessors can go away. A test should cover three things. For an unknown conversation id, checkLocalMessageRule should report 0 and neither dialog should open. For a known id, the correct rule branch should run with the switch both on and off. removeRequestChatContacts should pick the Ww270 path only when appConfig reports the switch as enabled.